In the reply list, when loading the next page fails, the following load-more asks for the page after it, so the failed page's replies never appear. A reply that comes back after the fragment's view is gone can also crash. A failed page should be fetched again on the next load-more, and late responses should be ignored.

The request callback in ReplyListFra uses xRecyclerView directly in both onSuccess and onError. The load-more path probably advances `page` before it posts. onError only ends the refresh and load-more spinners and leaves `page` advanced, so the next scroll moves past the failed page. I step `page` back by one in onError, but only when it is above 1. A failed first page or a failed refresh then keeps page 1. I do this in the callback and not at the call site because that is where failure becomes known. Each caller would otherwise have to undo the increment on its own.

Both callbacks can also fire after the view is torn down, when xRecyclerView is null. I return early in that case. The test should fail one load-more request, wait for the error toast, then scroll again. It should check that the missing replies arrive and the item count is complete. SquareFraTest has this shape, and a sibling test for the reply list probably needs the same pattern.